Two problems block startup. First, when the user-info reply at startup is empty, not JSON, or carries no user, the splash screen crashes instead of returning to login. Second, when the chat service rejects the stored chat token, the app keeps that token and never connects to chat again. Startup should fall back to login on a bad reply, and the next start should fetch a fresh token.

In SplashActivity's onResponse, the reply is saved with InfoUtil.putUserInfoString and then parsed straight away with Gson. A body that is not JSON makes fromJson throw. An empty body gives a null item, and a reply with no user makes getUser() null, so the UserInfos constructor or the getters throw a NullPointerException. None of this is caught, so startup crashes. The saved-login failure path already sends a message through mHandler with getMessage(0, ...), which appears to route back to login. I'll wrap the parse and the UserInfos construction in a try/catch and send that same kind of message ("信息有误，请重新登录") on any failure, then return before infos.save(). Catching Exception covers the JSON syntax error and the null cases in one place. Separate null checks, like the ones planned for LoginActivity and UserInfoActivity, would miss the syntax error.

In connectToRong, onTokenIncorrect is empty, so a revoked token stays in the "DEMO_TOKEN" preference and every start reuses it. I'll remove that key there. The next start then probably sees no token and asks the server for a new one. I'll also update the comment above the connect call so it no longer says a wrong token is ignored. A test should store a bogus token, run the splash twice, and check that DEMO_TOKEN is replaced by a server-issued value.